PersistentLinkedSet's signature uses opaque type names, h_2 for the set interface it implements and d_2 for its backing map, and imports them from app.immutable and b0. Nobody can tell what contract the class fulfils or what it stores its links in. It should declare itself against the real persistent collection types, so the code reads plainly and matches the meaningful names used in the rest of the project.

The class today extends AbstractSet and implements h_2<E>. It keeps its element links in a d_2<E, PersistentLinkedSetNode>, and the companion builds EMPTY with d_2.a(). Going by how the class uses them, h_2 is a persistent set, because add and remove return a new set or the same instance. d_2 acts as a persistent map with containsKey and get. So I retype the class against kotlinx.collections.immutable's PersistentSet and PersistentMap. This means changing the constructor parameter, the supertype, the return types of empty(), add and remove, and the two imports. Other files are getting the same treatment, for example h_2 becoming JsonAdapter and okhttp3.x_2 becoming OkHttpClient, so this fits that wider renaming.

I am deliberately changing names only. The bodies stay as they are, including calls like hashMap.v(element) and PersistentMap.a(), whose names are still unclear. Renaming those methods too would touch behaviour I have not verified. The unchecked cast in empty() is the same as before, only with the new type. Callers typed against h_2 probably need updating, and I still need to look for them. Behaviour must not shift, so a test should pin down a few things. Adding an element that is already present returns the same instance. Removing an absent element returns the same instance. Iteration keeps insertion order.